Two checks in the distributed map and list test are wrong. The map lookup loop queries the map with whole entries instead of their keys, so the comparison proves nothing. The list insert loop builds the wrong order. The test should really verify lookups and head-order insertion.

In the map part of the test, obj[t] holds Map.Entry objects, probably from an entry-set toArray. The loop passes the entry itself to map.get and hashtable_.get. Both likely return null, so assertEquals passes no matter what the distributed map holds. I will cast obj[t] to Map.Entry, take its key, and look that key up in both maps. Then the assertion compares real stored values. Checking entry values against col would also work, but key lookup is what the test means to exercise. The containsValue check stays as it is.

In the list part, the loop runs t downward from the last index and calls array_.add(t, ...) on an empty list. The first insert is at index tempString.length-1. That is past the end unless the array has one element, so it probably throws. The comment says that taking items off the head must give the original order. Inserting each element at index 0 while walking backward gives that order, so I will use add(0, ...). The later head-removal assertions then check that order.